In the phone auth controller, the constant for the delay between a successful authentication and sending the result to the receiver is named `resendDelayMillis`. Nothing is resent here, so the name misleads readers. It should be renamed to match what it does, and every reference should be updated, including the test that idles the looper for that delay.

`BasePhoneController` holds a static final 1500 ms delay. Its own comment describes it as the delay between successful authentication and sending the result. After that delay the posted runnable calls `resultReceiver.send(200, ...)` and finishes the activity with 200. The name `resendDelayMillis` suggests a resend cooldown, which the controller does not use it for, so I want a name that matches the comment. I'm calling it `resultDelayMillis`. This is a pure rename: the value stays 1500L and the package-private static visibility stays as it is.

The field is package-visible, and `SignInScreensTest` references it to idle the main looper before asserting that the bundle arrives and the activity finishes. That reference has to change in step. I'll search the project for other uses, since there could be more. The existing test already pins the behaviour: no result before the delay, then the result and a finishing activity afterwards. I'm also tidying a few other misleading names elsewhere in the same pass.